The view-binding classes for activities, fragments, adapters and dialogs annotate their constructors and unbind() with annotations from an unclear package `a` (`w0_2`, `i_2`). Readers and tools can't tell what these mean. They should use the standard androidx thread and call-super annotations.

Each *_ViewBinding class, SelectLanguageActivity_ViewBinding among them, imports a.i_2 and a.w0_2. It puts @w0_2 on its constructors and @i_2 on its overridden unbind(). The names say nothing. From where they sit, w0_2 marks the binding constructors as main-thread work and i_2 marks unbind() as something overriders must call through. That matches androidx.annotation.UiThread and CallSuper. I am switching to those annotations so lint and readers get the real meaning. Keeping the `a` package with better names would still leave a private copy that lint doesn't recognise.

The constructors, the field lookups and unbind's throw-on-second-call behaviour stay as they are. Only the imports and annotations change. Every binding class needs the same edit, including ones outside this set. The androidx annotation dependency needs checking in the build. If nothing else uses the `a` annotations, they can probably go. A compile plus a lint run should confirm it builds and no old references remain.